The dropdown adapter converts its row padding from dp to pixels through a helper with an unclear name, a_2.r, which lives under the android.support.v4.media.session package. Its purpose is hard to read there. The conversion should go through a clearly named app utility, and spacing should not change.

The adapter copies the shared padding Rect into a new Rect and then runs each of left, top, right and bottom through a_2.r, so rows get density-scaled padding without changing the shared object. Nothing in the name a_2.r says it converts dp to pixels. Other call sites in the project use a_2.q and a_2.z for what looks like the same conversion, and a_2.s, y, h and j for unrelated work. Keeping the import means everyone has to learn these letters. I'll point all of the dp conversions at one descriptive dpToPx on an app-owned helper, and give the other a_2 helpers named equivalents in that same class.

The sides here are Ints, while the other sites pass Float literals such as 20f and 50f. The helper probably needs both an Int and a Float overload, and each should round the same way the old letters did. I still need to check whether r, q and z differed in rounding. The copy-before-modify step stays as it is, and so does the logic that drops the first row's bottom padding and the last row's top padding. A test should check that each side equals the density-scaled value and that the shared padding Rect is unchanged after building a row.